In daily guidance, a simple step's behaviour on tap is not covered by the route tests. Tapping one should open its link directly, with no sheet, and the step should be marked done on the server. A regression here would silently lose the user's progress.

The route tests in MyGoalsDailyGuidanceRouteTest already check that a tapped step ends up struck in the UI. None of them checks what reaches the server for a step of kind "simple". The risk is that the strike is only local state. The UI could look right while the server never hears about the completion, and that would only show up on the next load.

I want one test that seeds a simple step with putStep, using a null link and the text "Plan your week". It opens guidance, waits until the text renders, and clicks it. It then polls the steps endpoint until the step reads "userStatus":"done". It then asserts that a PUT to the step's status path for s2 appears in server.requests. Asserting on both the request log and the stored state pins down which call was made and that it took effect. Polling with idleUntil covers the asynchronous write. The test also fixes the de-AT locale path that the other tests here use. No production code should need to change for this.